The today widget settings screen's preview should count the events left today, including today's all-day events, by reading them through the app's shared event store the way the month view does. Today the screen loads its events in its own separate way, so it does not follow that path. The screen should share the same query-and-combine steps as the month view.

SettingsCombiner is the combine step of the month / custom-weeks view model (kind 2). It joins the current drawing settings with the latest event list, keeping the settings and replacing the events. Its owner parameter is typed SettingsViewModel even though it is never read. The today screen's view model, ThemeViewModel, needs the same combine step as kind 1. With the owner typed to SettingsViewModel, it cannot pass itself.

The simplest fix is to widen owner to Any and drop the SettingsViewModel import. That works because the parameter is unused. A subclass or a second combiner would only duplicate identical logic. The KDoc should name both uses.

QueryMapper also needs to change. It should pick its EventStore lazy by kind: darkTheme when kind is 3, settingsApi otherwise. ThemeViewModel also has to be registered in Koin and injected into AgendaSortConfig.

A test should check that the preview's count includes a today all-day event stored from UTC midnight.